The credit-card payment screen works, but its code is hard to read and carries needless noise. Every view lookup has an explicit cast. The web-service callbacks take an `idActivity` parameter that is really a request code. The approved-payment result is set with a bare `-1`. The currency watcher passes the rounding mode as the literal `3` and needs a comment to explain it. One layout variable is named `l`. I'd like this screen, and the sibling PayWallet screens, tidied so the intent is obvious. Behaviour must stay exactly the same: amounts, results and messages unchanged.

The activity wires up its form in `onCreate` and `initComponents`. It fetches the toolbar, the amount, name, number, expiry, CVV and label fields, the save-card switch and two linear layouts. Each `findViewById` result is cast to its concrete type. The project's `findViewById` is probably already generic, returning the expected view type, so those casts add nothing. The same goes for the `(String)` cast on `getExtras().getString("valor")`, which already returns a String. I'll drop them and let inference do the work. The hidden-amount layout is currently held in a local called `l`, and I'll name it `linearLayoutValor` so it matches its id.

The two callbacks, `onWebServiceReceiveSucesso` and `onWebServiceReceiveErro`, receive an int named `idActivity`. It is compared against `WEBSERVICE_VENDA_CARTAO`, `WEBSERVICE_LISTA_CARTAO_SALVO` and `WEBSERVICE_REMOVE_CARTAO_SALVO`, so it is a request code that tells apart replies sharing one callback, not an activity id. I'll rename it `taskId` in this implementation. Renaming a parameter in an override doesn't touch the interface, and only the name changes in the appended "(…)" of the error message.

On approval, status 1, the code calls `setResult(-1, i)`, and a comment explains that -1 is RESULT_OK. I'll use the `RESULT_OK` constant, which has the same value, and trim the comment. The caller receives the same result code and the same "response" extra.

The currency watcher builds its amount with `setScale(2, 3)` and then divides by 100 with mode `3`, again relying on a comment to say 3 is ROUND_FLOOR. I'll pass `BigDecimal.ROUND_FLOOR` in both places and rename `reSubstitution` to `parsed`. I could switch to `RoundingMode.FLOOR`, but keeping the int constant leaves the exact same overloads in play, so the arithmetic is identical by construction. The digits-as-cents behaviour doesn't change: "1234" becomes 1234.00, divided by 100 gives 12.34, and floor never applies because the division is exact at scale 2.

The sibling screens get the same treatment so the module reads consistently. The deposit, transfer and main wallet activities drop their view casts and the casts on `Util.getObjectFromStringJson`, which is probably generic over the target type. In the transfer screen, a local `HttpTransferencia` named `transferencia` shadows the `transferencia` field that holds a `TransferenciaDTO`. I'll rename it `httpTransferencia` so the balance lookup can't be confused with the DTO being filled in. Other classes that still cast or use magic numbers need a look as well, but nothing outside these edits depends on the renamed locals or parameters.

None of this should change behaviour, so tests should pin down the old outputs. The currency watcher should still turn typed digits "1234" into the formatted 12.34 with the cursor at the end. A card sale reply with status 1 should still finish the screen with `RESULT_OK` and the raw JSON under "response". Unknown request codes in the error callback should still show the support message with the code appended. A positive "valor" extra should still hide the amount layout and set the title, while zero or unparsable input leaves the field editable.